The playlist manager service has a few misleading names that make it harder to read and maintain. The constant holding the shared-preferences file name is called as if it were a key inside the preferences, which it is not. Two local intents are named after the wrong message: the one that announces a playlist failed to load is called a retry intent, and the one that announces an expanded playlist is called a loaded intent. Rename these so each name says what the thing is. Behaviour, preference file names and broadcast contents must not change.

The service keeps its status in a SharedPreferences file. Both getStatus and setStatus open that file through a constant called SHARED_PREFS_KEY, whose value is the fully qualified name "com.mivorio.dev798759.app1026934.Audio587953.PlaylistManager". Inside the file the actual key is KEY_STATUS. With two constants that both look like keys, a reader can easily mix them up, and the only thing that keeps reader and writer in step is that both go through the same constant.

I am renaming it to PREFS_NAME, because it names a preferences file and is passed to getSharedPreferences. The sibling playlist managers are getting the same cleanup, and at least one of them already moves to PREFS_NAME, so the name stays consistent across them. The string value must stay exactly as it is. If it changed, any status already stored on a device would be lost, and getStatus would fall back to PlaylistStatus.UNKNOWN. The rename has to reach every use, and I believe these are the two getSharedPreferences calls in getStatus and setStatus. The constant is private, so nothing outside the class can depend on the old name.

The two intent locals have the same kind of problem. In the load path, when playlist is null, the code builds an intent with ACTION_MESSAGE_PLAYLIST_NOT_LOADED, adds the status and filename extras, and broadcasts it. The variable is called retryIntent, probably because the nearby comment talks about callers choosing how to retry. That is not what the intent is. notLoadedIntent matches the action it carries. In the expand path, the intent built with ACTION_MESSAGE_PLAYLIST_EXPANDED is called loadedIntent, which suggests the loaded broadcast. expandedIntent fits.

In the expand block I keep the order of the statements as they are. currentPlaylist is assigned newPlaylist before sendBroadcast, and the comment there says receivers calling getCurrentPlaylist depend on seeing the expanded playlist. Only the variable name changes. The action string, the DEFAULT category, the PLAYLIST_EXTRA_PLAYLIST_ID extra and the order of the calls all stay the same. I also leave the indentation in that block as it is, so the change stays limited to the renames. I considered a broader pass, for example the valueOf call in getStatus that the comment warns can throw, but that would change behaviour, and this task is naming only.

No behaviour changes, so tests should confirm that nothing moved. A status written with setStatus should still be read back by getStatus from the same preferences file. A failed load should still send the not-loaded broadcast with both the status and filename extras. An expand should still send the expanded broadcast with the new playlist's id, and a receiver calling getCurrentPlaylist should already see the new playlist when the broadcast arrives. A compile check will catch any missed reference to the old constant.